Interval score columns (per-period scores with the current period highlighted) can only be built today from the betoffers API scorecard. Events whose scorecards arrive through the Longshot sports-data feed therefore can't show the same columns. They should, so both sources render identical interval rows.

`EventIntervals` currently has a single `fromApi` that takes an `ApiEventScorecard`. For each entry in `scorecards()` it builds an `Interval`. The name is the interval name, falling back to the display name or an empty string. Missing team scores become "-". An interval is emphasized when its `intervalNumber` is non-null and equals the current interval. Longshot's `EventScorecard` carries the same information, but under different accessors: a `scoreCards` property, and a `mainScorecard` whose `intervalNumber` identifies the live interval. Nothing converts it into these columns.

I'll add a second `fromApi` overload for `EventScorecard` with the same mapping rules. I prefer this to first converting the Longshot object into an `ApiEventScorecard`, because that would couple two contracts for no gain. The edge cases to keep consistent are these. A null `scoreCards` gives an empty list. A null `mainScorecard` means nothing is emphasized. A null interval number is never emphasized. Longshot's `displayName` is used directly as the name fallback, which probably means it is non-null there. A test should cover name fallback, the "-" substitution, emphasis matching only the main scorecard's interval, and empty input. Callers that consume Longshot scorecards still need to be wired to the new overload.